The photo saver writes the main image and the XMP sidecar through a second, differently named output-stream method on StorageFile. That duplicate path should go away. Both writes should use the standard openOutputStream call, so StorageFile exposes a single way to open output and callers stay consistent.

Today PhotoSaver opens streams in two places with StorageFile.openOutputStream2(context). One is the XMP sidecar, created when the image type is 1 with xmpMode 0, or whenever xmpMode is 1. The other is the main image output whose URI becomes savedFilePath. The "2" suffix is unclear, and it suggests a parallel variant of openOutputStream. I want these callers on the ordinary openOutputStream(context). Since no other code file changes with this, openOutputStream probably already exists on StorageFile with the same argument. I still need to check that its behaviour matches what these callers expect, such as truncating rather than appending on a freshly created child. I also need to find any remaining users of openOutputStream2 before dropping it.

The surrounding logic stays as it is. The null check before opening, the BufferedOutputStream wrapping and the XMP write-and-close are untouched. A test should save an image with xmpMode 1 and confirm that both the image and the .XMP file are written with the expected content.